The HTTP client code leaks connections. When a request gets back a status other than success, the response body is never captured, so it is never closed and the underlying connection stays open. Separately, the map of last request times is used from several threads with no guarding. Responses should be released on every status code, and the shared map should be safe to use concurrently.

In the two request paths, the version check and the general request path after `execute()`, the local `responseBody` starts out null. In the general path it is only assigned inside the `HTTP_OK` branch, and in the version check it is probably assigned only on some branches too. The cleanup after the request probably closes `responseBody` only when it is non-null. So a 4xx, 5xx or redirect response leaves the body unclosed, and OkHttp keeps that connection out of the pool. I'll assign `responseBody = response.body()` right after `execute()` in both places, before the switch, so every outcome hands the cleanup something to close. The existing assignment inside `HTTP_OK` becomes redundant but harmless. An exception thrown by `execute()` itself still leaves the body null, which is fine because there is nothing to close.

`lastRequestTimes` is a plain `HashMap`, and I expect it is read and written from concurrent request threads. Wrapping it with `Collections.synchronizedMap` guards single get and put calls. Any check-then-put sequence or iteration over it still needs a look, since those would need an explicit lock on the map. A test should send error-status responses and assert that the bodies get closed.